The tree model handles a directory entry of a zip archive in two separate loading loops, and the same fiddly array-copy logic is repeated in both. Only one copy explains why it works: a file listed before its directory has already made the directory's node, and the directory entry must join that node instead of adding a second one. I want this handled in one shared place with that explanation, so the two loops cannot drift apart and the archive tree keeps one node per directory.

Both loops in ZipTreeModel split the entry name with getPathElements and then call createParent(path) before they check isDirectory. For a directory they build a copy of the path one element longer and call createParent on that copy. That call walks the whole directory path, creating or reusing a node for each element. They then set the entry on the ZipNode of the node it returns. The first createParent call is wasted for directories, because the longer call makes the same parent nodes anyway. The trick needs the explanation that createParent makes nodes for every element except the last, and the second loop has none of it.

I'll move the directory branch into one private helper that both loops call. The helper's doc comment says why no duplicate node appears, and an inline note explains the extra array slot. Each loop checks isDirectory first and calls createParent(path) only for file entries. I'm leaving createParent alone rather than giving it a length or flag parameter. It probably has other uses in the class, and changing its contract there is a wider change than this cleanup needs.

Behaviour should stay the same. If a directory entry comes after a file inside it, the existing node receives the entry. If the directory comes first, its node is created then, and later files reuse it. A test should load an archive that lists a file before its directory, through both loops. It should check that the directory appears as exactly one node and that this node carries the directory's ZipEntry.